Chat code keeps observable flags and values in fields typed as the project's own ChatState2. Those same values are already handled as Compose MutableState in other places. The aim is to type them all as androidx.compose.runtime.MutableState, so there is one state abstraction and Compose code can use these holders directly.

Right now SelectionTracker types its `enabled` and `pending` fields as ChatState2. Many neighbouring classes do the same: BooleanStateHolder, DraftStateHolder, SetFlagAction, SyncStateMachine, ChatPresenter and several coroutine runners. Some of them sit right next to fields that are already MutableState. For example, OpenChatCoroutine's other states and SuspendStateMachine's footer, badge and title states are MutableState, and only the ChatState2 ones stand out. Values like these come from helpers such as ChatAppUtils.wrapInMutableState or StateHolders.newState, so these types probably need to line up too.

I'll retype the fields as MutableState and import it. I won't add an adapter layer, because that would keep two abstractions around for no gain. Java files use the raw type, and Kotlin files use MutableState<Any?> to match the existing MutableState<Any?> parameters. Casts have to change as well, such as `captured as ...` in ToggleCoroutine and the cast in ValueCache, or they will fail at runtime. For tests, the code should compile, and getValue/setValue should still behave the same, for example SetFlagAction setting TRUE and SelectionTracker's default values.